On the pay-order screen, the amount due after a coupon shows as a raw double rather than a money amount. For example, price "25.00" with a 10.0 coupon shows "15.0". Because of floating-point arithmetic it can also show long tails of digits. That same text is then sent to the server as the payment price. The due amount should always appear with exactly two decimals, as "0.00" already does.

Today, when the coupon is below the order price, PayOrderActivity sets paysum by string-concatenating the double result of Double.parseDouble(priceStatus) minus payCouponsum. When the coupon equals or exceeds the price, it uses the literal "0.00", which payOrder routes to the coupon-only payment. So paysum holds one of two shapes. getOrderInfo reads paysum's text straight into the request price, so the server gets either form. A subtraction such as 13.70 minus 10.0 probably produces something like 3.6999999999999993, not "3.70".

I'll format the subtraction with a DecimalFormat of "#0.00". This matches the "0.00" branch and covers the display and the request price in one place. I won't reformat inside getOrderInfo, which would leave the screen wrong. I need to check that DecimalFormat is imported, and I'll update both comments. The clamp condition stays the same. A test should open the pay screen with a price such as "13.70" and a 10.0 coupon, pick the coupon, and assert that paysum reads "3.70" and that this value is what reaches the server.